On tablets, the shopping cart opens the split bill screen but never hears back from it. After a part of the bill is split off, the cart does not pick that split part up, and the flow stalls. The cart should receive the split bill screen's outcome and carry on with the split part.

Right now `SplitBillTabletActivity.start(context, shoppingCartId)` builds the intent with the cart id bundle and `FLAG_ACTIVITY_SINGLE_TOP`, then calls plain `context.startActivity`. `ShoppingCartFragment` launches it that way both from the `ShowSplitBillView` event and from `startSplitBillAfterPressBack`. So no request code exists, and `onActivityResult` in the fragment never fires for this screen. The router's `startFromSplitBill(data)` already expects that result, but nothing routes to it.

I'll add a `start(fragment, shoppingCartId)` overload that calls `fragment.startActivityForResult` with `SplitBillFragment.SPLITBILL_ACTIVITY_CODE`. I'm reusing the existing code rather than inventing one so that both sides agree. Launching from the fragment, not the activity, means the result reaches the fragment's `onActivityResult`. I'll pull the intent construction into a private helper so both overloads share the extras and flags. The context-based `start` stays for any other callers. In the fragment I'll switch both call sites and add the request-code branch. I still need to check that the tablet activity actually sets a result before finishing. A test should confirm that a returned result reaches `router.startFromSplitBill`.